LoginStateClient takes its login launcher as the concrete class ActivityInjector. That name says nothing about launching login, and it ties the client to a single implementation. The client should accept any login launcher through an abstraction, so the dependency reads clearly and can be replaced in tests.

Today LoginStateClient stores a public final field loginLauncher and takes it in its constructor. Both are typed as the concrete ActivityInjector, which ServiceFactory builds from a feature key, session repository, account state, display metrics, RTL detector, now provider, a TimeFormatter and the LoginViewModel. The field's name already says what the client wants, which is something that launches login, but the type is a class with an unclear, generic name. I am moving that class to a descriptive FeatureLoginLauncher that implements a LoginLauncher interface. The client then depends only on the interface, not on the implementation, so it never sees the eight collaborators.

The field and the constructor parameter both change to LoginLauncher. The assignment order and the other three dependencies (RetrofitMaker, LocalStorage, NetworkStatusSource) stay as they are. ServiceFactory has to build FeatureLoginLauncher where it built ActivityInjector. Any other code that reads client.loginLauncher as an ActivityInjector still needs a look, because it now only sees the interface. A test should check that a LoginStateClient built with a stub LoginLauncher keeps that same instance in loginLauncher.